The attention list adapter casts each entry it takes from `activity.userList` to `UserInfoItem`, even though the list already yields that type. The casts are redundant, add noise and warnings, and should go, with no change in the adapter's behaviour.

In `getItem` and `getView`, the adapter returns null when `activity.userList` is null. Otherwise it calls `get(position)` and casts the result to `UserInfoItem`. In `getView` the result is assigned straight to a `UserInfoItem` local. This probably only compiles without the cast if `userList` is declared with a `UserInfoItem` element type. I still need to check that declaration before dropping the casts. If the list turns out to be raw, the better fix is to parameterise it rather than keep scattering casts.

With a typed list, removing the cast changes nothing at runtime. The null check on the list stays, and so do the null-item path in `getView` and the `Object` return type of `getItem`. No other code needs to change. A test could confirm that `getItem` returns null when the list is null, returns the same element otherwise, and that `getView` still copes with a null item.